The Lesson 3 quiz in Lop11Bai3 repeats itself. Questions 4 through 7 show the same question as question 3, about the largest peasant uprising in Chinese feudal history, with the same answer and explanation. Questions 13 through 15 repeat question 12, about the event that sparked the 1911 Xinhai revolution. Question 20 never sets its own question text, so students see the wrong prompt above its answers and explanation. Each of these slots needs its own accurate history question on this lesson, with one correct answer and an explanation that matches it.

Each question in this activity has its own noidungcauN method. It sets cauhoi to the label, noidungcauhoi to the question text and options, and traloia through traloid to "dung" or "sai". It then sets giaithich to an explanation ending in "Vì vậy đáp án đúng là: X". In noidungcau4 through noidungcau7 every literal is a copy of question 3: the Thái Bình Thiên quốc uprising, option A marked "dung", and the same explanation. Only the "Câu N" label changes. The same holds for noidungcau13 through noidungcau15, which copy question 12's railway nationalization edict question with D marked. Comments inside noidungcau4, noidungcau12 and noidungcau13 describe this duplication. The doc comment on noidungcau20 says the method sets the label, markers and explanation but not noidungcauhoi. That probably leaves question 19's text on screen when question 20 is reached.

The cause is not a logic bug. The content was never written. A student who moves through the quiz answers one question five times and another four times. Question 20 is worse, because the prompt does not match the options or the explanation.

The code suggests pulling the shared literals into one helper, which is the direction those comments point toward. That would remove the copying but keep seven wasted question slots. Deleting the duplicate methods would change the question count, and the navigation that calls noidungcau1 through noidungcau20 probably expects every slot. So I am writing new, distinct questions in place. I keep the existing setText structure so each method stays self-contained like its neighbours. For question 20 I add the missing noidungcauhoi call and use the same \u escape style the method already uses for its label.

The new questions stay within the lesson's material on China. For 4–7 they cover who led Thái Bình Thiên quốc (Hồng Tú Toàn), where it broke out (Kim Điền, Quảng Tây), which treaty ended the Opium War (Nam Kinh), and how long the 1898 reform lasted (103 days). For 13–15 they cover the 29-12-1911 Nanjing assembly's choice of Tôn Trung Sơn, the Vũ Xương uprising of 10-10-1911, and France's sphere of influence in Vân Nam, Quảng Tây and Quảng Đông. I also spread the correct letters across A to D instead of reusing one position. Question 20's explanation already orders events (3), (4), (2), (1) and marks D. So the new prompt must list those four events under those numbers: Vũ Xương as (1), Đồng minh hội as (2), the Opium War as (3), and the Duy tân movement as (4). Option D must be exactly that order, and no other option may match it. Once the duplication is gone, the comments about it are stale, so I remove them and reword the doc comment on noidungcau20.

The edge cases are consistency checks inside each method. Exactly one of the four markers must be "dung". Its letter must equal the letter named at the end of giaithich. The option text under that letter must be the fact the explanation states. Question 7 keeps A as the answer, so only its text and explanation change. Facts that appear in several questions, such as the 1851–1864 dates, Nam Kinh becoming Thiên Kinh, and Tôn Trung Sơn's role, should read the same everywhere. Sibling lesson activities probably have the same copy-paste pattern and are worth a look for similar repeats.

A test should loop through all twenty questions and, for each one, check four things. There is exactly one "dung" marker. It matches the letter at the end of giaithich. noidungcauhoi is set to non-empty text that differs from the previous question's. No two questions share the same noidungcauhoi text. For question 20 it should also confirm that the text under option D reads (3), (4), (2), (1).